The hairstyle editing screen still depends on the loading dialog from the core edit loading package. That dialog now lives with the limpid feature, so the screen should use that one. It must still show and dismiss the same loading UI while hairstyle work runs, and it must keep working with code that looks the dialog up by its existing fragment tag.

Right now HairstyleActivity imports PhotoLimpidLoadingDialog from app.camera.core.edit.loading. It keeps that type in the public loadingDialog field. When it shows loading, it first calls dismissLoading(), and if loadingDialog is null it builds a dialog through Companion.newInstance() and shows it on the support FragmentManager with the tag "PhotoLimpidLoadingDialog". The dialog class that should be used now sits in app.camera.main.feature.limpid under the name DimenUtils. That name is unclear for a dialog, but it is the class I have to reference. So I will swap the import, the field type and the local variable type, and leave the newInstance and show calls as they are.

I keep the tag string "PhotoLimpidLoadingDialog" unchanged. Any findFragmentByTag lookup elsewhere probably relies on it. I still need to check that the new class exposes a Companion.newInstance() and a show(FragmentManager, String), like a DialogFragment would, so the call site compiles unchanged. I also need to check that dismissLoading's calls on loadingDialog resolve against the new type. Any other screens or callers that touch loadingDialog through the old type need a look too. A test should pin down that the loading dialog appears under that tag and that showing it twice does not stack two dialogs.